When the app starts fresh, with no language saved, nobody is offered a choice of language. The app's supported languages should be listed on first start. Choosing one should save it and bring the screens back in that language, so users get the app in their own language from the start.

Today LanguageDialog has a protected no-argument constructor that passes null to Dialog. There is no way to give it a context or a presenter, and nothing fills its languageList. MainActivity only dismisses the selector in onStop and never shows it, so the picker is never offered. I want a package-private constructor that takes a Context and a LanguageContract.LanguagePresenter and stores the presenter. I also want the dialog to implement the new LanguageView.showLanguages by putting a LanguageAdapter on languageList. Loading the languages belongs in the presenter: it reads each supported locale's asset off the main thread and hands the list back to the view. The dialog only renders the rows, and the adapter turns a tapped row into a LanguageItem. Each language supplies its own name, country and button title, which matters because each row should probably appear in that language's own words.

There are other pieces to wire in. LanguageSelector gets a show(Activity) method and listens to the dialog. On a choice it saves the locale, dismisses the dialog and calls onLanguageChanged. MainActivity shows the selector in onStart when loadSavedLocale() returns null, and calls recreate() once a language is chosen. One edge case: detach disposes loading, so attach must already have run, and I need to check where the dialog calls them. A test should start with no saved language, pick "Русский" and confirm with "Продолжить на русском". It should then check that the configuration, the texts and the events come back in Russian.